Lazy-load fragments built on BaseLazyLoadFragment2 still declare and import BasePresenter2 for their presenter. The presenter base they should use is BasePresenter, so these fragments, and any code or tests that subclass the lazy-load base, need to be consistent with it.

In HsHealthServiceFragment, createPresenter is declared to return BasePresenter2 and its body only throws AbstractMethodError. The import from com.telnonia.baselib.activity follows that type. Many sibling fragments have the same form: HsBloodPressureListFragment, WeightMeaFragment, CcCircleFragment and others each return null from createPresenter. The test's Page class is parameterized as BaseLazyLoadFragment2<BasePresenter2>, which suggests the generic bound and the abstract createPresenter in BaseLazyLoadFragment2 are meant to move to BasePresenter. That base class still needs a look to confirm it.

I am only changing the declared type and the import. The method bodies stay as they are: two throw, the others return null. UcAssessChoiceQuestionTCMFragment keeps its public visibility. Overrides must match the base signature, so every subclass changes together, and any I miss will probably fail to compile. BaseLazyLoadFragment2Test should keep passing with Page typed on BasePresenter and a null presenter, which shows that lazy loading still works with no presenter.